The error handler launches the curing and phone-linking screens through an extension call on Context. Other files are moving away from that call style, so the handler needs to launch these screens the new way. The intents, their extras and the resulting behaviour must stay exactly as they are.

Right now launchCuringActivity and launchPhoneVerifyFlow each build their intent by calling context.intentTo with an Activities target, QUAL_CURING or PHONE_LINKING. They then add extras inside apply and start the intent. Curing gets CURING_ERROR_TYPE set to INVALID_PAN and EXTRA_FORM_FORCE_EDIT set to true. Phone linking gets a Bundle whose EXTRA_SOURCE is SOURCE_SETTING. Since other files change alongside this one, intentTo is probably turning into a plain function that takes the context as its first argument instead of being an extension. That would break these call sites.

I'll switch both call sites to intentTo(context, target) and leave the apply blocks as they are, so the extras and context.startActivity stay the same. I still need to check that the import resolves to the new top-level function and that no other callers use the extension form. A test should confirm that each launcher still starts an intent for the right target with the same extras.